OTLogger's one-letter methods, such as OTLogger.f for failures and OTLogger.b for debug output, do not say what level they log at, so anyone reading or reviewing log calls has to look it up. Calls should name their level (error, debug) so intent is clear and the call sites read consistently.

In EventStatusManager, both failure paths call OTLogger.f. One is the constructor's catch when the stored status JSON cannot be parsed, where it then falls back to an empty JSONObject. The other is the catch around status.put("ccpaChanged", …). The tag and message text are fine. The problem is only that "f" says nothing about the level. ConsentGroupUpdater uses the same f for a bad group status and b for per-group change tracing, so the cryptic names run across the codebase. I am switching these sites to OTLogger.error and ConsentGroupUpdater's b site to OTLogger.debug, and I am not adding a wrapper or a local alias in each class, so every call reads the same way.

Behaviour must stay the same. Tags, messages, the fallback to an empty JSONObject and the apply() of preferences do not change. OTLogger probably needs descriptive methods that match what f and b did, and every remaining f or b caller needs a look. A test should feed unreadable stored JSON and check that the status falls back to empty and an error-level entry is logged.